When the finder searches with wildcards switched on, objects that were modified locally but not yet committed are still matched by a plain substring check. A filter like "a%b" or "x_y" therefore finds nothing among those objects, while the same search presumably does match stored objects. Locally modified objects should honour the same wildcard rules, and the case setting should still apply. Until then, the search gives inconsistent and incomplete results.

Right now checkContent only looks at caseSensitive. It does an indexOf on the content, or a case-folded comparison when caseSensitive is off. The loop over modificationInfo's modified objects calls it for each object's item content, and also checks the optional filter query. A useWildcards setting is evidently in scope at that call, but it never reaches checkContent, so '%' and '_' are matched as literal characters. I'll pass useWildcards through and handle it inside checkContent, so the non-wildcard path stays exactly as it is.

For wildcards I build a regex one character at a time. '%' becomes ".*", '_' becomes ".", and a backslash makes the next character literal. Every other character goes through Pattern.quote. I can't just swap '%' and '_' in the raw string, because regex metacharacters in user input such as '.', '(' or '*' must stay literal. A trailing lone backslash has no next character, so it is quoted as itself. I use find() rather than matches(), so the pattern matches anywhere in the content, like the substring search. DOTALL lets '%' run across line breaks in multi-line content. Case-insensitive mode adds UNICODE_CASE so non-ASCII letters fold too. Tests should cover: "a%b" matching across text and newlines, '_' matching exactly one character, "\%" and "\_" matching the literal characters, '.' in the filter staying literal, the case flag in both modes, and an unchanged result when wildcards are off.